Robolectric tests for the sermon screens need to check what individual list rows show, such as titles, speakers, dates and image placeholders, and they need to tap a row. The RecyclerView in these tests is never laid out, so there are no row views to inspect or click. The tests need a shared way to get the row view at a given list position.

Under Robolectric an activity or fragment created with setup() has an adapter with the right item count. The RecyclerView itself never gets a measure or layout pass, so findViewHolderForAdapterPosition returns null and there are no rows to read text from or to click. The new sermon series and sermon details tests both need rows, so the helper belongs in TestApp, next to nextStarted and click, rather than being copied into each test.

I will measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920. A phone-sized viewport is large enough to bind the few rows these tests use. Laying out again on every call is cheap. It also picks up data that arrived after an earlier call, which matters because tests call the helper repeatedly for the same list. If a position falls past the visible area, the view holder is null and the call throws a NullPointerException. That is acceptable for short lists. The tests check the row contents, and they check that clicking a row starts the expected activity with the right extras.